The members injector for StrategyAddFrg implements `o2.a` and takes its Gson provider as `t3.a`, which are unclear single-letter types. Other injectors in the app have the same problem or use inconsistent names. This one should match Dagger's standard `MembersInjector` and `javax.inject.Provider` contracts so it works with the rest of the injection setup.

Right now StrategyAddFrg_MembersInjector declares that it implements `o2.a`. It stores its Gson source in a field typed `t3.a`, and both the constructor and the static `create` factory use those same types. Nothing in the names says what these are. Across the project, the sibling injectors disagree: some use `o2.a`/`t3.a`, others use `injector.MembersInjector`, `inject.MembersInjector` or `provider.Provider2`. Anything expecting Dagger's own `MembersInjector` or a `javax.inject.Provider` probably won't accept these.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the `gsonProvider` field, the constructor parameter and the `create` return and parameter types. Field and factory names stay as they are, so callers of `create` only see the type change. I'm keeping the raw types, consistent with the siblings, rather than adding generics. I'm making the same change in the other injectors (SymbolInfoFrg, FilterFrg, ScanResultFrg, RouterActivity and others). Any component or module that builds these injectors from `t3.a` instances still needs checking. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` of Gson and returns a Dagger `MembersInjector` that sets the fragment's gson field.